The presenter behind the voice input dialog has had its methods renamed so their names say what they do, but the long-press touch listener still calls it by the old names for setting the visible state, marking the session cancelled and kicking off recognition. Until the listener is brought in line it won't build against the presenter, and the two touch listeners drift apart. I want the long-press listener calling the presenter the same way the short-click listener now does. Every press, move, release and cancel path must behave exactly as it does today.

Today the long-press listener drives the presenter through three calls. It uses `setState(n)` with a small integer 0 to 4 to move the UI between states, `setCanceled(true)` when a session is torn down, and `startRecognition()` on press when the network is connected. These calls are spread across the move handler, the cancel path that runs while the recognizer is still working, the press handler, and the release handler. The release handler covers a recognizing cancel, a quick click that goes through `handleClickStop(false)`, and the long hold.

The need comes from the presenter side. `InputDialogPresenterImpl` renames its members, for example `setKeySids` becomes `dispatchTouchAction` and `setErrorStatus` becomes `showError`. The contract interface now declares the presenter operations the touch handlers rely on. `ShortClickTouchListener` is already being moved to the new names: `showError(n)` where it used `setState(n)`, `setMicEnabled(true)` where it used `setCanceled(true)`, and `showIdle()` where it used `startRecognition()`. The long-press listener has to follow or it no longer compiles, and keeping the two listeners on one vocabulary matters because they mirror each other almost line for line.

I am doing a straight call-site rename rather than leaving old-named forwarding methods on the presenter. Aliases would keep two names alive for one operation, and the sibling listener is already off the old ones. The numeric arguments stay exactly as they are. Every place that passed 0, 1, 2, 3 or 4 keeps that value. I will not reinterpret what the numbers mean here. The ordering around each call stays the same too: setting the `ime_recog_cancel` or `outer_shortclk` token, `setLocked(false)`, `stopInputRecognition(true)`, `setResultShown(false)` and `releaseResources()`.

A few spots need care. On press, the recognition kick-off stays guarded by `Tools.isNetworkConnected`. Offline still sets hint "0603", logs it and ends in state 4. In the quick-click path, `finishRecognition(11)` still runs only when online, and the state reset to 0 happens afterwards. One thing to check is that the move handler still reads `isCanceled()` while the write it used to pair with becomes `setMicEnabled(true)`. I need to confirm in the presenter that this still sets whatever `isCanceled()` reports. If it doesn't, the "return to 0 when cancelled" branch could behave differently after a cancel. Since `VoiceStartTask` now calls `asyncInitMicrophone(presenter)` instead of `prepare()`, I should also look at whether `showIdle()` still leads to recognition actually starting on press. That ties into how the mic is brought up, which I can't settle from the listener alone.

Other files need to move in step: the presenter implementation, the contract, `ShortClickTouchListener` and the start task are all part of this rename. Anything else that calls `setState`, `setCanceled` or `startRecognition` on the presenter probably needs the same treatment. A project-wide search should catch stragglers before building.

A test should drive the listener with a mocked presenter and view and pin down the sequence on each path:
- A press while listening reports 4 and a press while recognizing reports 3.
- A normal online press starts recognition and then reports 1.
- An offline press reports 4 with hint "0603".
- A move into the cancel zone reports 2, a move back reports 1 (or 0 if cancelled), and a view-signalled cancel reports 0 and marks the mic enabled.
- A quick click that `handleClickStop` accepts sets `outer_shortclk`, calls `finishRecognition(11)` only when connected, and ends at 0.